The home fragment's binding and the code that uses it disagree on where `LyricPanelView` lives. One imports it from `views`, the other from `bu`, so they cannot both resolve to the same class. Both should use a single package, `toolbar`. The binding should also expose that view under the name `searchIcon`, which the rest of the home screen probably expects.

Today `FragmentHomeBinding` imports `views.LyricPanelView` and exposes it as a public field `lyricPanel`. The Kotlin side that builds or uses the binding imports `bu.LyricPanelView`. So the type the constructor expects and the type callers hand it may differ, and the build breaks or binds the wrong class. I'll point both imports at `toolbar.LyricPanelView`. I'll also rename the field to `searchIcon`, and update the doc comment so it names the field that comes first.

I'm keeping the constructor's parameter name `lyricPanel` and its order: refreshLayout, recyclerView, lyricPanel, titleText. The arguments are matched by position, not by name, so positional callers keep working. There is no bind method here, so callers pass views they have already found. Any code that reads `binding.lyricPanel` must switch to `searchIcon`; I still need to check the other users. A test should build the binding with distinct views and assert that `searchIcon`, `rvFind`, `refreshLayout` and `tvEmptyMsg` each hold the view passed in its slot.